In the no-ball popup, a scorer picks "over-footed", then "from the bat", then a run count such as 4. If they page back to the first step and forward again, the chosen runs should still be selected on the runs page. Confirming should then record the no ball with those runs, so the score reads 5/0.

The no-ball flow is a three-page popup (MatchPopupFragment with a viewPager). Page 0 is RunOutOptionsFragment, page 1 is RunOutOptionsFragment3, and page 2 is ExtraRunFragment with the run radio buttons and btnYes. Going back to page 0 and then forward again can probably cause the pager to drop the runs page's view and rebuild it, and the rebuilt page might reset its radio buttons. If so, the scorer's pick is lost, and confirming could record the wrong runs. Whether the selection is actually kept across a view rebuild still needs a look in ExtraRunFragment and how the pager holds its pages.

I want a Robolectric test in ScoringRulesTest that pins this down. It clicks through "over-footed", "from the bat" and txt4Runs, sets the current item to 0, and idles the main looper so the pager can tear pages down. It then returns to item 2, looks up the page again instead of reusing the old view reference, and asserts that txt4Runs is checked. After btnYes, the score must reach "5/0": four off the bat plus the one-run no-ball penalty, with no wicket.